The self-drawn view base class exposes its state (label, position, content size, margins, visibility) through Java-style getter and setter methods, which reads awkwardly in Kotlin. Those should become ordinary Kotlin properties, and every caller, including the candidate classifier, should read them as properties. The build must keep compiling, and the visible behaviour of candidates, labels and icons must not change.

Here `CharClassifier` reads view state through method calls. It calls `itemView.getLabel()` to decide whether to fall back to `textView.text` as the test label. It calls `sourceTypeIconView.isVisible()` to tell a first appearance from a later one, and `recommendIconView.isVisible()` to decide whether to clear and hide that icon. It calls `sourceTypeTextView.isGone()` to apply the tighter end padding only on the gone-to-shown transition. Once `label` becomes a public `var` on `SelfDrawView`, the explicit `getLabel`/`setLabel` have to go, because Kotlin would otherwise report a JVM signature clash between them. So these call sites must switch to property access: `label`, `isVisible` and `isGone`. Keeping the old methods as wrappers beside the properties isn't possible for the same reason, and it would leave two ways to do the same thing.

The conditions and branches stay exactly as they are. Only the spelling of each read changes. I'm leaving `setVisible(false)`, `setDrawable` and `setTintColor` alone in this file. Whether `setVisible` still exists as a plain method after the base-class change is something I still need to confirm. Other files need matching updates too: the group and text views now assign `contentWidth`/`contentHeight` directly, read `margins` and `rootView`, and `top` is renamed to `topPosition`, so any caller of `getLeft`, `getTopPosition`, `getMargins` or `getContentWidth` needs a look. Tests should pin down that the label falls back to the text when it is empty. They should also check that container padding changes only when the source icon or text first appears, and is restored when it hides.